Broadlink discovery and command sending read their settings through whatever context the mid-level object was built with. That context is kept for the object's whole lifetime, so when the application context changes (a fresh one per test under Robolectric), settings get read from the wrong place and tests leak state into one another. Discovery should also send its probe to the discovery broadcast address setting, not the device broadcast address. Settings should always come from the running application, with the stored context used only until the application is up.

Right now BroadlinkMidLevel keeps the Context passed to its constructor and calls SettingsManager.getInstance(context) from two places: probe(), which builds the broadcast target from the broadcast address and the device port, and the command-sending path, which looks up the device port for the outgoing DatagramPacket. If this object lives longer than one application instance, as it can when it is cached across Robolectric tests that each bring up a new application, it keeps asking SettingsManager with a stale context. What settings it gets then depends on how SettingsManager handles that context, which still needs a look, but either way it is not the current application's settings.

I want a small private helper that returns PluginApplication.getAppContext() when that is non-null and falls back to the stored context otherwise. The fallback covers calls made before the application has set its context. Both SettingsManager lookups will go through this helper. I am keeping the constructor parameter and the field, partly for the fallback and partly because the Wi-Fi code may use them too, so the constructor's callers do not need to change. I prefer this to clearing or rebuilding the cached BroadlinkMidLevel on every application restart, which would mean touching the caching code somewhere else. Reading the context on each call is cheap.

In probe(), the target address also moves from getDeviceBroadcastAddress() to getDiscoveryBroadcastAddress(). I need to check that SettingsManager has that getter and that its default matches the old behaviour. A test should change the port or discovery address in one test's application and check that a mid-level instance created earlier picks up the new value. It should also check that a null app context falls back to the constructor context.